The direct chat view factory no longer matches the chat view's setter-based configuration or the auth factory's navigator API that group and direct chat keys now use. It should build against these and still configure direct chats exactly as before, with mentions switched off.

Right now the factory assigns `mentionsEnabled`, `presenter` and `invitationPresenter` on the view as properties. It gets the auth handler for `ChatMessagesPresenter` from `authFactory.create(...)`. The view contract now configures mentions through a setter, and the keys call `setPresenter` and similar. The auth side is standardised on `createNavigator`, which is what `GroupChatKey` calls with the same `AuthBehaviourModal(context, chatId, AuthSource.CHAT)`, and `DirectChatKey` with `eventId` in place of `chatId`. So this factory is the odd one out and probably fails to compile. I could add property shims on the view instead, but that would keep two ways to configure it. Matching the call style the keys already use is simpler.

The behaviour must stay the same. Mentions stay disabled, because a direct chat has only two participants. The one `DirectChatRouter` instance is still shared by the model and the presenter. The invitation presenter is still `DirectChatInvitationPresenter` with the same chat and user ids. A test should check that the created view has mentions disabled and both presenters set. It should also check that the auth navigator is requested with a modal behaviour for `AuthSource.CHAT`.